In the WiFi protection screen's day-count logic, the local variable that holds the number of days since protection started is named `endTiem`. The name is misspelled and describes an end time, not a day count. That makes the clamping, the redirect check and the "已保护…天" label harder to read and easy to misunderstand. Rename it to say what it holds, with no change in behavior.

Today the method reads `wifi_protect_time` from MmkvUtil. If it is zero, the method stores the current time and leaves the count at 0. Otherwise it sets the local to `DateUtil.getSubDay` between the start time and now. It then raises anything below 1 to 1. If the value is above 3, it clears the stored keys, opens WifiProtectActivity with the name as `wifi_name`, and finishes. Finally it writes the value into `tvProtectDayNum` as "已保护" + value + "天". Throughout, the value is a whole number of days. Calling it `endTiem` suggests a timestamp and carries a typo, and the comments around it already speak of a day count. I'm renaming it to `protectDays`, which matches those comments and the label it feeds.

This is a purely local rename. The variable is declared in this method and used only here, so no other file needs to change. Its type stays `long`, and I leave the clamp to 1, the `> 3` redirect and the string concatenation exactly as they are. I'm not touching nearby oddities such as the label still being set after `finish()`, because this task is only about readability. There is no new behavior to test. If anything, an existing check that the label reads "已保护1天" on first visit, and that the redirect happens once more than three days have passed, should still pass unchanged.